The "分享数据获取失败" (share data load failed) toast pops up while the store info screen is still loading. The user has not tapped share at that point. The toast should appear only when the user taps share and no share data is available. The Fans, Yaollll and store-tab screens need the same fix.

In StortInfoActivity, the response handler for the share-data request parses the JSON. When the code is "1", it fills sharefx from "Data". Otherwise it calls CustomToast.showToast with the failure message right away. So a failed background fetch shows an error the user never asked about. The share click handler calls share_fx only inside a branch that probably checks that sharefx is usable, and it does nothing when that check fails. The toast is in the wrong place.

I'll take the toast out of the parse path and add an else branch in the click handler, so the message comes from the user's own action. This also covers a JSONException: sharefx probably stays unset there and the tap will now report it, where before nothing was shown. FansActivity, StoreFragment and YaollllActivity follow the same pattern and get the same move. A test should check two things. A failed share-data response shows no CustomToast on load. Tapping share afterwards shows "分享数据获取失败".